The timer clock screen uses single-letter parameter names that say nothing about their contents. setLabel takes `s`, and the countdown tick callback takes `l`, a name that also looks a lot like the digit 1 in the hour/minute/second arithmetic. Please give these parameters names that say what they carry: the label text, and the milliseconds left until the countdown finishes. The inline comment and the Javadoc should match. Behaviour must not change. This is a readability cleanup so the countdown math can be read and reviewed without guessing.

The fragment's setLabel(final String s) simply pushes the value into mLabel, and its Javadoc tags the parameter as `s`. In the countdown's onTick(long l), that `l` is the remaining time in milliseconds. It is divided into hour, min and sec. It is stored in remainingMillis, which the comment says is the resume point for pause/play and the base that addTimer extends. It is also handed to circularProgressBar.setProgress inside a runOnUiThread Runnable. Next to constants like 3600 * 1000 and 60 * 1000, `l` reads like `1`, which makes the arithmetic easy to misread.

I'll rename the parameters to `label` and `millisUntilFinished`. The second name says exactly what the value is, so the pieces of logic that use it read as what they are. I'll change every use inside onTick, including the one in the anonymous Runnable. The parameter is already used there, so it must be effectively final, and that stays true after a rename. I'll also update the @param tag and rewrite the example comment to say 3723000 ms left shows 01:02:03. Renaming parameters of overridden methods leaves the signatures unchanged, so callers and the interfaces being implemented are unaffected.

This is purely cosmetic. The formatting, the null-pointer catches and the tickTimer reuse all stay as they are. A quick test could still pin the behaviour down: a tick of 3723000 should render 01:02:03 and leave remainingMillis at 3723000, and setLabel should still set the text on mLabel.